The machine-details favourite removal code is out of step with the rest of the screen. It imports analytics from an old package and uses the view model's generic event LiveData and old loading-helper name. Align it so the screen builds and favourite state is clearly named.

Right now `removeFavourite` imports `app.analytics.Analytics`, posts the saved profile or null to `events`, and calls `finishLoading()` on both the success path and the catch path. The view model now calls the favourite-or-null LiveData `favourite` rather than `events`. `Analytics` lives in `logging`, and `setMachineName` and `fetchMachine` are moving to that import, and `setMachineName` to `hideLoading()`. Left alone, this file would no longer match the view model. I rename the calls here rather than keep an alias for `events`, because one name for the favourite state is clearer to the fragment's observer. I still need to confirm that `hideLoading` exists on the view model or its base class.

The control flow stays as it is. `startLoading()` comes first. Loading is hidden on both paths. The catch block still logs through `Analytics.logError` and then posts an `ErrorEvent` with `machinedetails_favouritesremove_error`. A test should pin three things. First, after the call, `favourite` holds the posted value: the saved profile when `findFavourite` returns null, and null after `updateFavourite`. Second, loading is hidden when the repository throws. Third, the error event carries that string resource.